When I'm signed in and use Add To Playlist on a song, I should be able to pick one of my account's playlists on the service and have the song added there. Opening that playlist again should show the song at its end, after the first page once I load the remaining songs. Today the start-up test only covers loading a mix's remaining songs and removing a song from it. Adding to another account playlist needs the same end-to-end coverage, so this path stays working.

The current start test signs in, opens Profile, and goes to the Library's account mix "Indie Mix". There it checks that the page stops at the service's first page, that "Load Remaining Songs" brings in the rest, and that after "Remove From This Playlist" a reopened mix shows "Paper Compass" but no longer "Harbour Lights". Nothing tests adding a song to a different account playlist.

After the removal, I want the test to keep going. It presses More and then Add To Playlist, waits for "Folk Mix" to be offered, and picks it. Then it backs out until the Playlists tab is on, trying at most three times because the route back is not fixed. It waits until "Folk Mix" is listed with its "Mix" label and opens it. The page should read "2 of 3 songs", which shows the playlist still stops at its first page and that the added song is counted past it. Pressing Load Remaining Songs should then show "Paper Compass". I'll also rename the test and widen its doc comment to cover the account's edits.

One risk is that leaving Profile could cancel the library sync before Folk Mix reaches the Library. AccountSync calls flushPendingChanges inline, so it runs in the page's coroutine. I'll start that flush in the container's appScope on Dispatchers.IO so it outlives the page. The fake service probably needs to accept the add and return it when the playlist is read back. That still needs checking.